The two express-ad loaders in AdHelper, the interstitial one and the feed one, take parameters whose names do not match what calling screens pass. Callers use Kotlin named arguments: posId, expectWidthDp, ratio, container, onExpressLoad and dismissCallback. Against the current names those calls do not compile. One name also misleads: the value called a height is really divided into the width, so it is a width-to-height ratio. Please give both loaders those parameter names, with the order, types and runtime behaviour left exactly as they are, so existing callers build again.

Today loadInteractionExpressAd takes activity, codeId, requestWidthDp, requestHeightDp, onLoad and onClose. loadNativeExpressAd takes activity, codeId, adViewGroup, requestWidthDp, requestHeightDp and onAdLoad. Both build an AdSlot from the code id with deep links on, an ad count of 1, and an accepted express size of the width by 0f. The second size number never reaches the slot. It appears only in a log line that prints width divided by it under the label "requestHeightDp". That division says the value is a ratio, not a height, so the current name is wrong as well as unexpected.

The need comes from the call sites. They pass named arguments using posId, expectWidthDp, ratio, container, onExpressLoad and dismissCallback. Kotlin resolves named arguments by parameter name, so these calls fail to compile even though positions and types already line up. Other pieces in the same effort do similar alignment: AdInstance's splash loader becomes onSuccess/onFail, the reward path gets requestRewardVideo, and errorPushAD replaces e. I could add overloads that forward to the old signatures. But a second function with the same parameter types in the same order and only different names would conflict with the existing one and not compile. Renaming the parameters in place is simpler, and every positional caller keeps working unchanged because order and types stay identical.

The rename has to reach every use inside the bodies. In the interstitial path that means the code id in setCodeId, the width in setExpressViewAcceptedSize, and the two log lines. dismissCallback goes inside onAdDismiss, and onExpressLoad goes after ad.render(). In the feed path the container appears in several places: it is set to GONE up front, cleared and filled with the rendered view and made VISIBLE in onRenderSuccess, and cleared and hidden again in the dislike onSelected callback. onExpressLoad replaces onAdLoad after ttAd.render(). The comments that name the callbacks also need updating. These include the note that neither callback fires when activity is null, the one that the dismiss callback never fires on a render failure, and the one that the load callback runs before rendering finishes. Otherwise the comments point at names that no longer exist.

The edge cases I want to keep exactly as they are. A null activity still returns early with no request and no callback. In the feed loader the container is still hidden before the request, so an error, an empty list or a render failure leaves it GONE. A repeated successful render still clears the container before adding, so ads replace each other rather than stack. The log still divides width by ratio, so a ratio of 0 prints an infinite float rather than throwing. The onRenderFail handler in the interstitial path stays empty.

I don't touch what the width and ratio mean for the request. The slot keeps the expected width and 0f for height, and the ratio stays a logging value. Changing how the size is requested would change ad layout, and that is a different decision from making the signatures match their callers.

For verification, the main check is that the named-argument call sites compile against both loaders. Beyond that, a test around the feed loader should pin down a few things. The container is GONE right after the call. It becomes VISIBLE holding exactly one child after a successful render. It returns to GONE with no children after a dislike selection. onExpressLoad is invoked once per loaded ad. For the interstitial loader, the test should confirm that dismissCallback fires only from onAdDismiss. Mocking the ad SDK is probably needed for these.